The user model the app gets from the backend drops the user's location and the categories (classes) they enrolled in. The edit-profile screen and another user's profile need both, to show the location and to list courses from the user's class. Keep them when the response is parsed.

UserData today holds the token, name, user image, phone verification, e-money balance and bundle ids, each with a plain getter. Nothing holds a location or a set of enrolled categories. The new UpdateUserProfile call returns Call<UserData>, and ProfileViewModel keeps userInfo as UserData. So those screens can only read location and class data if this model carries it. I add a String location and a List<String> catIds, with getLocation and getCatIds in the same getter-only style. I give getCatIds a short doc comment, because the name alone does not say what the ids mean.

Both fields stay null when the backend omits them, so callers have to handle a null location and a null list. I have not checked the JSON key names against the backend. It probably needs "location" and "catIds", unless the converter in use maps names another way. A test should parse a sample response and check both values. It should also check that a response without those keys still parses.